The main capture window hands its work to helpers that sit beside it in the package: the folder scan, the drop targets for the input panel and field, the Enter handlers for the input and output fields, and the processing job. Because they live outside the window, the window has to keep methods such as refreshState, loadInput, handleDrop and waitForTasks open to the whole package. The shared processing task also carries a second, window-only mode with nulled scene fields. These helpers should belong to the window so its internals can be closed, and the scene task should do only scene work. Behaviour must stay the same.

Today MainFrame3 exposes refreshState, loadInput, handleDrop and waitForTasks at package level. Code elsewhere in the package calls them: the scanner, the drop and key listeners, and the package ProcessTask. That last class has a second constructor taking a MainFrame3 and a list of AudioFile items. It sets project to null and scale, tolerance and threshold to 0, and doInBackground branches on frame != null to run processItems instead of the scene job. So one class does two unrelated jobs, and half its fields are dead in either mode.

The cause is where these helpers live, not what they do. A class outside MainFrame3 cannot reach private members, so the window's internals have to stay open to the package. I'll move each helper into MainFrame3 as a static nested class that holds the frame reference. Then the four methods can become private while the helpers still call them. I could keep the helpers as package classes, or split the window mode into its own package class, but either way the methods stay open to the package. Nesting is the only arrangement that lets them close. The same move fits ExportFrame2 and BatchProcessorFrame, where the drop and key helpers call applyDroppedFile, validatePath, validateScale and onFilesDropped, so I'll do those frames the same way.

The nested ScanTask walks the input folder with ImageFileTool.imageFileFilter and returns quietly when listFiles gives null. In each folder it first gathers the base names of the plain files, then recurses into any subfolder whose name is not one of them. Such a folder is taken to hold the made files of the image beside it. Files that pass AudioFile.isValid become AudioFile(path, null, true). Recursing into folders at all relies on the filter letting directories through, so I should confirm it does. After the walk it clears busy on the event thread, calls loadInput and writes the count, or "No captures in", to infoLabel and the log.

The nested ProcessTask takes over the window mode unchanged. It sets totalTasks, submits one job per item to MainFrame3.executor that calls processItem with logSink, counts successes in an AtomicInteger, waits through waitForTasks, re-enables runButton on the event thread and returns the count. The package ProcessTask then loses frame, items, the second constructor, the branch and processItems. Inside MainFrame3 the simple name ProcessTask will now mean the nested class. Any place in the window that builds the scene task probably needs a qualified name, and I need to check that. FileDropListener2 and InputDropHandler are alike, since both forward to handleDrop, but they are wired to different components, so I keep both. InputKeyListener2 calls refreshState(1) on Enter. OutputKeyListener calls refreshState(0) on Enter only while outputModeRadio is selected.

Beyond this file, the old standalone helper classes go, and wherever the window, ExportFrame2 and BatchProcessorFrame construct their listeners and tasks must point at the nested names. Fields the helpers use, such as busy, infoLabel, runButton, logSink and totalTasks, are still reachable from nested classes whatever their access, so they could be tightened later. Anything else in the package that touched these members has to be found and dealt with.

Tests should pin down the scan rules. A folder named after an image beside it is skipped, other subfolders are walked, and a folder that cannot be listed adds nothing. The output key listener should do nothing when output matching is off, and input Enter should trigger a rescan. The processing task should return the number of items whose processItem succeeded. The scene ProcessTask should still follow its old path.